The settings screen's diff dispatcher reads every value straight off the view state's fields. We want the view state to expose its values only through accessors, the same way the language and PIN-verify dispatchers are moving to, so the state class no longer has to keep its fields open. The dispatcher must keep behaving exactly as it does now. On the first render it pushes every field in the same order. On later renders it updates only the fields that changed, in that same order. No renderer should see a different sequence of calls.

Right now the dispatcher reads the fields of `SettingsScreen$ViewState` directly. When `previous` is null it pushes all thirteen values to the renderer in a fixed order: profile, avatar URL, user name, phone, pay-pass flag, language, theme, notifications, wallet, dark mode, biometric flag, card, app version. Otherwise it checks each field in that same order and calls the matching renderer method only if the value differs. Object fields go through `areEqual`. The three booleans use `!=`. Language and theme call `equals` on the current value, and the existing comment says this requires both to be non-null once a previous state exists.

The need is about coupling, not a bug in the diffing. Every direct field read ties this class to the state's public fields. That probably blocks turning the state into a properly encapsulated class with private fields and generated accessors. The language dispatcher and the PIN-verify dispatcher are being moved to getters in the same pass, and that pass also renames the PIN-verify entry point from `a` to `dispatch`. So this file has to follow, or it stops compiling once the fields are hidden.

I'm doing a mechanical swap of each field read for its getter: `getProfile()`, `getAvatarUrl()`, `getPayPassEnabled()`, `getDarkMode()`, `getBiometricEnabled()` and so on, with the comparison logic left exactly as it is. I could fold language and theme into `areEqual` like the other object fields, since the code itself sets them apart. But that changes behaviour when a null slips through, and this change is meant to leave behaviour alone. I'm keeping the comparisons as they are and leaving the existing comment in place, so any tightening is a separate, deliberate decision. I'm also keeping the explicit first-render branch rather than treating a null previous state as "everything differs". The fixed ordering is documented and the renderer may depend on it.

The edge case I need to verify is the boolean accessors. The `!=` checks are only correct if `getPayPassEnabled()`, `getDarkMode()` and `getBiometricEnabled()` return primitive `boolean`. If the state exposes boxed `Boolean`, `!=` would compare references and could report changes that aren't there. I also have to confirm the accessor names actually match the state class. The PIN-verify state uses `isLoading()` for one of its flags, so a boolean here might be exposed as `isDarkMode()` rather than `getDarkMode()`. Whatever the class generates is what the dispatcher must call. The getters should also be plain reads with no copying or side effects, since several are called twice per field.

Beyond the three dispatchers, I still need to check the state class itself, and any other code that reads these fields directly, such as reducers or tests building expected states. All of those have to move to accessors before the fields can be hidden. The other dispatchers should probably be checked too, so this pattern stays consistent across screens.

For tests, a first render with a null previous state should call all thirteen renderer methods once each, in the documented order. A render with an identical previous state should call nothing. Changing a single field, including each boolean on its own, should call exactly the one matching renderer method. Changing several fields should produce calls in the fixed order regardless of which changed. Those tests pin down that moving to accessors alters neither which calls are made nor their sequence.